Several fields in the camera screen and the shared config carry names that say something other than what they hold. The counter used in the background-bitmap error messages is called an error count, though it counts mode-0 surface setups. The app-name global is called a server URL. The VR toggle and its availability switch are named after premium unlocking and autofocus. The loading-overlay flag is named after ads. Anyone reading or changing this code is misled. I want every name to match its real role, with no change in behaviour.

Right now CameraActivity increments errorCount on every mode-0 surface setup and appends it to the "Background bitmap is null" and "Background bitmap is recycled" messages. Its own comment already says it counts setups, so setupCount is the honest name. onCreate stores the app_name string in AppFlags.serverUrl. MainMenu does the same, and AppUtils puts that value into the feedback mail subject, so appName fits. The VR checkbox appears only when AppConfig.autoFocus is true. AppConfig.premiumUnlocked is cleared in onCreate, and the renderer passes it to the shader's vr_mode uniform. Those two fields are really "VR mode available" and "VR mode on", so they become vrModeAvailable and vrMode.

The same confusion runs through AppConfig. showAds is really the flag MainMenu uses to restore the waiting overlay while an image loads, so it becomes imageLoading. defaultZoom is the result code meaning a child screen failed to open, so it becomes openFailedResult. effectName holds the store_intro string, so it becomes storeIntro. In the renderer, texCoordsVertices holds clip-space quad corners, not texture coordinates, so it becomes quadVertices. The rotation reads there, activity.getConfig().rotation and activity.rotationInfo.degrees, both move to activity.orientation.degrees. I still need to confirm that this field exists on the activity's base class and holds the same degrees value in both places. The snapshot click handler's call also changes from takeSnapshot(true) to takePicture(true). I have to check that the base class method has that name and takes the same boolean.

I am renaming in place rather than adding new fields with accurate names alongside the old ones. Aliases would leave two names for one value and keep the misleading ones around. These are plain public statics and fields, so every reader has to move at once. That includes the other files I haven't touched yet, and a search for each old identifier should come up empty afterwards. String contents stay as they are: the error message prefixes, the resources that are read, and the result-code value 99.

No logic changes, so a test only needs to show that nothing moved. The mode-0 setup counter should still increase by one per setup and appear at the end of both bitmap messages. The VR checkbox should appear only when vrModeAvailable is true and always start unchecked. The vr_mode uniform should follow vrMode. A child result equal to openFailedResult should still trigger the failure toasts. The waiting overlay should still come back after recreation while imageLoading is set.